The activity code reads badly because its names don't match what they hold. The shared base-activity fields for preferences, ad loading and the click sound are called `settings`, `repository` and `analytics`. In the main activity, the method that looks up the game fragment is named `getActiveNetworkInfo2`, and the silent Google sign-in is exposed as `signInSilently2`. Every reader has to stop and work out what each one really does, and the home fragment's doc comment mentions something called "S". I want these names to say what they mean, so the reward, billing and lifecycle code is easier to follow. Behaviour must not change.

Right now `BaseActivity` pulls three objects from the app component when it is constructed: a `PrefsManager` stored as `settings`, an `AdMobHelper` stored as `repository`, and a `SoundPlayer` stored as `analytics`. `MainActivity` uses all three widely. They load, pause, resume and destroy the banner and rewarded video, read and write `CURRENT_COINS` and `IS_AD_REMOVED`, and play the click sound in dialogs and `onBackPressed`. None of the names fit the type behind it. "repository" suggests data access and "analytics" suggests event tracking, but one loads ads and the other plays a sound. I'll rename them `prefs`, `adManager` and `clickSound`, since those say what each object does at the call sites.

The worst name is in `MainActivity`. `getActiveNetworkInfo2()` returns the `GameFragment` found by its class-name tag, and its local variable is `_activeNetworkInfo`. `BaseActivity` also has a private `getActiveNetworkInfo2()` that returns the real `NetworkInfo` behind `isConnected()`. Since the base method is private, the subclass method does not override it, and this probably compiles only for that reason. To a reader they look like one method with two return types. I'll rename the subclass method `getGameFragment()` with a plain local name. I'll rename the base method `getActiveNetworkInfo()`, which matches the `ConnectivityManager` call it wraps. The two names will then stop overlapping.

`signInSilently2()` becomes `signInSilently()`. Its own Timber message already logs "signInSilently(): success", so the new name matches what the logs say. I considered leaving the old name as a deprecated forwarding method for callers. Everything here is in-app code I can update directly, though, and keeping both names would bring back the confusion I'm removing. So I'll rename outright.

The rename has to reach every caller. `HomeFragment` calls `mainActivity.signInSilently2()` from the achievements and leaderboard click handlers, and both calls need updating. I'll also fix its doc comment, which says the field is refreshed each time "S" runs, to name `onResume`. Other subclasses of `BaseActivity`, and other fragments that reach `MainActivity`'s public methods, probably use `settings`, `repository`, `analytics` or `getActiveNetworkInfo2()`. I still need to search the project for those. Because the fields are `protected final`, any missed use will fail to compile instead of failing quietly, which makes this safe to do in one pass.

The logic must stay exactly as it is. The rewarded-video `onRewarded` callback still reloads the ad and adds 100 to `CURRENT_COINS`. It pushes the new value into the game fragment only when that fragment is found, so the null check stays. The ad-removal purchase handling still writes `IS_AD_REMOVED`. `onResume` still hides or resumes the banner, destroys the rewarded video, and reloads it only when `isConnected()` is true before the silent sign-in. `onPause` and `onDestroy` keep their order of calls before `super`.

This is a pure rename, so the main check is that the whole project builds with no leftover uses of the old names. A useful regression test covers the reward callback. Starting from a known coin count, `onRewarded` should leave it 100 higher in prefs and update a present `GameFragment`, and it should not crash when the fragment is missing. A second test should check that `isConnected()` still returns false when there is no active network.